Many views repeat the 600 ms debounce as a bare literal, written as 600 in some places and 600L in others. That hides the fact that they are meant to share one timing, and it lets them drift apart. The delay should be defined once and used everywhere, so a future tuning happens in a single spot.

ChooseClubView debounces its search field's textChanges with a hard-coded 600L milliseconds, then filters out blank text and combines with withLatestFrom(states). Many other views hard-code the same number: OutgoingRequestsView, MessagingView, JustContactsView, LeaguesView and SearchSportsmenView on text input, and ChangePhoneView and PhoneView on button clicks. Some write 600 and some 600L. Nothing ties these together, so changing the delay means hunting down every copy. I'll add a shared constant in ooo.just.common.constants and have each call site pass it to debounce with TimeUnit.MILLISECONDS.

The unit stays at the call site, so the constant must hold plain milliseconds. Its name should carry the value, since the value is 600 in every case. Behaviour should not change: the pipeline order stays the same, and so does the chance to emit nothing until states first emits. The comments that mention 600 ms stay accurate. Tests could check that the constant equals 600 and that a 600 ms scheduler advance still triggers a search.